The background EPG refresh does not fill the local database correctly. After a run, the stored channels, programs and per-day channel update info should match what the backend returned. Each day's programs should come from a request bounded to that one day. Bound clients should get their status messages, and the user channel refresh should still start when the update ends, whether it succeeded or failed. This matters because the guide, the channel list and the "what's on now" lookups all read from these tables. A broken or mis-wired update leaves them empty or wrong without any visible error.

UpdateEpgService gets its repositories and date bounds through lazy delegates built from small provider objects: DatabaseProvider, EpgChannelsProvider, EpgProgramsProvider, EpgStoreProvider, EpgStartDateProvider, EpgEndDateProvider and EpgDateRangeProvider. The providers are separate Java-style classes. EpgChannelsProvider, for example, reaches into the service by calling UpdateEpgService.getDatabase(service). The service has no static accessors like that. mDatabase, the repositories, the epg bounds, the client list, the running flag and notifyClients are all private instance members. So the providers cannot reach what they need.

The wiring is also crossed. EpgChannelsProvider's invoke returns a ChannelUpdateInfoStore, yet the service assigns it to mChannelsRepository. The provider names do not describe what they return, so the current assignment follows the names and gets the types wrong. I will wire by return type. mChannelUpdateInfoRepository takes EpgChannelsProvider, mChannelsRepository takes EpgProgramsProvider, and mProgramsRepository takes EpgStoreProvider. The last two need a look at those classes to confirm their return types. Renaming the providers would be cleaner, but it would ripple through other files, so I keep the names and fix the assignments. The start and end date providers are singleton objects, and the lazy delegate needs the actual function value, so I pass their INSTANCE.

To give the providers access, I add @JvmStatic functions on the companion that take the service and return its clients, running flag, database, epg start and end, and the three repositories. They also forward notifyClients. This keeps the fields private to everything else, and it is less disruptive than making every field internal or moving the providers inside the class.

Three other spots need fixing. loadEpgForDay currently sends GetEpgRequest(day) with only a start time, so a day's request has no end and can overlap the next day. I pass an end of Date(day) moved forward with DateFormatsKt.withIncremented(..., 5, 1). Field 5 is probably Calendar's day-of-month field, which makes the end one day after the start. day0 now uses DateFormatsKt.withClearTime(Date()) in place of the extension import, which I drop. The extension should give the same value, but I still need to check that it clears the time to local midnight. At the end of the update, the old UserChannelService.onEpgUpdated(this) becomes UserChannelService.Companion(null).startUpdate(this). That construction is unclear, and I need to confirm it really starts the user channel update. It still runs whether or not the update succeeded, and finishUpdate still follows it.

Some edge cases need care. Only the day-0 result sets success, and later days can only clear it, which I leave as is. Clients registered before the start must receive messages in order, and an ApiException on any day must still end in finishUpdate and a final notification. Other files need matching edits. ChannelUpdateInfoStore is obtained through its factory, and ProgramRepository must call programDao methods in place of lastSearchDao, since programs are stored in the program table.

A Robolectric test should run the service the way clients do: bind over a Messenger, register, then start. It should wait for message 4, assert that 3 comes first, and check that 5 was sent. It should also check the database. With the test backend's five channels, there should be five stored channels and sixteen update-info rows per channel, covering seven days back, today and eight ahead. Today's programs for the "sport" channel between today's midnight and tomorrow's should number twelve 120-minute slots, and the first one should start exactly at today's midnight. That last check catches both a wrong day bound and a crossed repository.